Screen-type checks across the app call a helper with an unreadable name, v6_2, through methods l, i and a. These checks decide tablet layouts, portrait sizing and dp-based dialog width caps. Nobody reading a call site can tell what it tests. The helper and its callers should read clearly, for example as "is tablet", "is portrait" and "dp to px", and layout behaviour must stay exactly as it is today.

At the moment MultipleProductsFragment decides whether to add NavigationRailWidth end padding for recently viewed items by calling v6_2.l(requireContext()). It does this in two places. The same helper is used in several other places: BaseAribaFragment to apply tablet insets, fioriAppTheme to choose spacing, NonCatalogFragment's footer, FlowManager's onboarding orientation, and the dialog fragments. The dialog fragments use i for portrait and a(512) to cap the window width. Going by how it is used, l means "tablet", i means "portrait" and a turns dp into pixels. The names show none of that, and FlowManager even has to explain "v6_2.l" in a comment.

I am giving the helper and its methods clear names and updating every caller. The package stays the same, so each caller only needs a new import line and new call names. I am not adding local wrappers in each file, because those would leave the unclear name in place. The logic does not change: the conditions, the order of branches and the 512 cap all stay as they are. I also need to update the FlowManager comment and the SettingsDialogFragment comment, since both mention the old names. Any caller I do not have open still needs a look so that no old reference is left. A test should check that tablet and phone configurations give the same padding and dialog widths as before, and that the project compiles with no leftover references.